The click listener for the audio screen's timer dialog and the rate-us dialog still calls the Kotlin runtime's internal helper class for its null checks, lateinit errors and string comparisons. The neighbouring audio-screen listeners are being moved onto the project's own helper for the same checks. This listener should follow, so these call sites share one helper and rely less on Kotlin runtime internals. What users see must not change: same toasts, same intents, same view resets, and the same early exit when a required field is missing.

MultiClickListener switches on a kind value. Kind 0 casts target to playAudioActivty, checks it with Intrinsics.checkNotNullParameter under the "this$0" label, and then requires dialog and the countdown timer before it resets the play screen. A deep chain of nested binding checks guards each view reset. Every missing field ends in Intrinsics.throwUninitializedPropertyAccessException with the field name, followed by throw null. Kind 1 casts target to RateUsDialogFragment, does the same parameter check, and then uses Intrinsics.areEqual to compare the rateNow button text with "FEEDBACK" and "RATE NOW". That comparison decides between the mail intent and the market intent. Any other label does nothing.

The reason for the work is consistency. PlayCompletionListener and FinishClickListener are switching from kotlin.jvm.internal.Intrinsics to ca.i_2. Their call sites map one to one: i_2.f for the parameter null check, and i_2.k for the uninitialized-property error. This listener is used from the same play screen. If it stays on the Kotlin helper, the guard paths in the same screen report missing fields in two different ways. I want the calls here to match the pattern in those two files.

I'll keep the change to a mechanical substitution. Each checkNotNullParameter becomes i_2.f with the same object and the same "this$0" label. Each throwUninitializedPropertyAccessException except the one for "countDownTimer" becomes i_2.k with the same property name, and every throw null after it stays in place. In kind 1, the two areEqual calls become i_2.a with the same arguments. The name i_2 says little on its own, so before relying on it I still need to check that a treats a null CharSequence the way areEqual does. If it doesn't, a missing label could land in the wrong branch. I'm not restructuring the nested binding checks into one early null check. That would be tidier, but it would change which views get reset when binding disappears partway through. It would also make this file differ from PlayCompletionListener, which keeps the same nested shape.

A few edge cases need care. The binding error paths don't all have the same meaning. One of them reports "vibrationEffect" rather than "binding", and that label has to stay exactly as it is. In kind 0, a missing dialog reports "dialog". One call in kind 0 still goes to Intrinsics.throwUninitializedPropertyAccessException for "countDownTimer". As long as it does, the kotlin.jvm.internal.Intrinsics import has to stay alongside the new ca.i_2 import. Whether that last call should move too still needs a look. In kind 1, the rating check against 0.0f and the try/catch blocks that only print stack traces are not part of this work and stay as they are.

Several other files are changing their import from kotlin.jvm.internal.Intrinsics to a project-level internal.Intrinsics instead. So the codebase is moving in two directions at once, and I'll keep this file aligned with its two closest siblings rather than with those. The project also needs to provide ca.i_2 with f, k and a at signatures that accept these argument types. That has to be confirmed before this compiles.

For tests, kind 1 matters most. A test should set a non-zero rating and a label of "FEEDBACK" and expect the SENDTO intent. A label of "RATE NOW" should produce the market VIEW intent, and any other label should start nothing. In kind 0, a test with a null binding should see the click end with an exception and no view reset. A test with all fields present should see the play button reset to the play_btn drawable.